The betting-system screens behave differently from one another in ways that users notice. On at least one screen, Load without a tapped row does not bring up only the newest series. Clearing the current bet asks a question that is worded for clearing the whole series. A cleared series can still leave something tappable in the load list. The database is not always closed again after counters or the load list are read. Stakes and descriptions that make no sense may be accepted. All six screens should act the same way, and tests should hold every one of them to it.

Today the test that covers Clear Bet and Clear Series only drives the progression screen. It makes two bets, deletes the current one and then the whole series. The other five screens share the same button ids, from progression_btn_clearBet to progression_btn_load, but no test exercises them. That is how bigProgression has drifted. Its Load button calls refleshLoadedBet(null) instead of naming a series. Opening its load panel leaves the cursor from getAllEntriesFromDb unclosed. Its clearBet dialog borrows clear_title_system and clear_system, the wording of the series dialog. The other screens probably have similar slips, and each needs a look as I go.

For bigProgression, Load should first call loadBets(null) and then load the series that the system's last stored bet belongs to. That series is the newest one, so Load shows it alone. New should also call refleshLoadedBet for the current series before its panel opens, because New resets the round and the round-naming box. The cursor opened when the load panel appears gets closed at once. The clearBet dialog gets the bet title and message, and the comment in the series delete should say that clearBet removes only the current bet.

For the tests, I want one table of the six screen classes, each placed at its system id less one. Then a loop can check rows(i + 1) for the right system. I prefer this to a parameterized runner or six copies of each test, because it keeps everything in the existing Robolectric class and reuses open and the Screens helpers. The open helper has to accept a plain Class and cast it with asSubclass(Activity.class) so it can take entries from that array. A series helper does New and then Save of a first bet. It hides the difference between labouchere and the rest: labouchere takes a list such as 1-2-3 as its description and has no stake field, while the others take "Match 1" and a stake of 10.

The edge cases come from each system's rules. In jtds, probably only a win keeps a second bet coming, so the clear test taps win there and lost everywhere else. After Clear Bet, one row must remain, and the table must still show the first bet. On labouchere that is "Round 1:1-2-3</td>", elsewhere "Match 1</td>". Then I go out through toMainE, into the load panel, back to main, into edit, and clear the series. After that there must be no rows, the main panel must be shown, Edit must be disabled, and the systemList adapter must count zero entries, so nothing of the cleared series is left to tap.

Three further tests pin down the other behaviour. The first saves two series and presses Load without tapping a row; the main web view must contain "Second series" and must not contain "First series". The second checks the stake and description rules on every screen except labouchere. A stake of "." must raise the "Enter a stake." toast and store nothing. An empty description with a valid stake must also store nothing and leave panelNew shown. The third counts databases that are still open.

That count needs a helper in Screens. It reads the static sActiveDatabases map of SQLiteDatabase by reflection and counts the entries for which isOpen is true. The database test then expects zero open databases after the screen opens and again after DataHelper().getBetsSummary. Its name also mentions the load list, but it only calls getBetsSummary, so the load-list path is checked only indirectly. A screen that leaves a database open when progression opens, or a getBetsSummary call that does, will fail the count test; a leaked cursor, or a leak on another screen, will not.